The subscription model stores its billing timestamps (trial end, period end, cancellation, next payment attempt, future period start) as calendar dates, even though the fields are already marked for decoding with the instant serializer. This mismatch drops the time of day and fights the app's use of kotlinx.datetime elsewhere. The status enum also has no past-due value, so a subscription in that state probably can't be represented. These timestamps should be kept as real instants, and past-due should be a recognised status.

Right now `trialEnd`, `periodEnd` and `cancelAt` are typed as `CalendarDate` but annotated `@Serializable(with = InstantSerializer::class)`. The serializer and the property type disagree. `UpcomingInvoice.nextPaymentAttempt` and `FutureSubscription.periodStart` are also `CalendarDate`, and the secondary constructor takes a `CalendarDate` for `periodEnd`. I could write a serializer for calendar dates and keep the type. But the annotation already says these are instants, and the view model already works with `Clock`, `toLocalDateTime` and `localTimeZone`. So I'll make every one of these fields `kotlinx.datetime.Instant` and let the UI turn them into local dates for display. Nullability and defaults stay as they are. `periodEnd` and `cancelAt` keep no defaults, which the class comment relies on.

I'll also add `PAST_DUE` to `Subscription.Status`. I'm placing it after `INCOMPLETE`. I should check whether anything depends on ordinals or uses exhaustive `when` branches over `Status`, because those will need a new branch. Callers that build subscriptions with `CalendarDate.today` have to move to `Instant`, and the mock APIs are among them. Giving the mocks one shared builder keeps them consistent.

Tests should cover these cases. An ISO timestamp in `periodEnd` should decode with its time preserved. Null or missing optional dates should still decode. A payload without `cancelAt` should still fail. The backend's past-due status should decode to `PAST_DUE`.